In the promotional detail list, rows with no campus attachments or no class expense entries can show another school's image or fee tags after scrolling. Each row should show only its own data: the empty photo when there is no attachment, and no tags when there are no expenses.

The adapter recycles item views, and today the bind method only writes to the image view when `getCampusAttachmentList()` is non-null and non-empty. Then it loads the first attachment through `GlideUtil.Glide` with `R.mipmap.icon_empty_photo` as the placeholder. With no attachments, the recycled `ImageView` keeps whatever bitmap the previous row left. The tag flow for `getClassExpenseDTOList()` works the same way: it is filled only in the non-empty branch, so stale tags stay on a reused `TagFlowLayout`.

I'll add an else branch for each. For the image, I'll set `icon_empty_photo` directly. That matches the placeholder Glide already uses, so empty rows look the same as loading ones. For the flow layout, I'll call `removeAllViews()` and clear its tag with `setTag(null)`. Passing an empty adapter could work too, but clearing the layout directly is simpler. A test should bind a row that has data, then rebind the same view with a model that has none, and check that both the image and the tags reset.